The mobile home page gathers an employee's attendance file boids with its own query, even though the shared home page helper already does exactly that. The two copies can drift apart and even differ now in value types and duplicate handling. The mobile period look-up should reuse the shared logic so both home pages find an employee's active periods from the same set of files.

Right now getUserAllPeriodsSimpleWithEmployeeId loads every ATT_FILE row whose employee matches, collects each file's raw "boid" with get into a List<Object>, and filters PerAttPeriod by attfileboid in that list and busistatus "1", sorted by begin date. HomePageServiceHelper.getAttFileBoIds runs the same employee query but reads getLong("boid") into a Set<Long>, so it drops duplicates and types the values as Long. Keeping two versions is the real problem. I call the shared one rather than moving the mobile copy into a new helper because it already exists and does the job. It is package-private today, so I make it public. The helpers sit in different packages, so the mobile class needs an import for it.

There are some edge cases. An employee with no files gives an empty set, which goes into the "in" filter the same way the empty list did. The shared method takes a primitive long, so a null employeeId now fails on unboxing before any query runs. I should check whether callers can pass null. Arrays and ATT_FILE may end up unused here, which also needs a look. A test should pin down that the periods returned for an employee with several files are unchanged and still sorted by begin date.